The cursor factory adapter hands its cursor-building work to static helpers on FrameworkSQLiteDatabase, whose names are unclear and whose coupling makes that class hard to change. The adapter should build cursors itself for both modes: binding a SupportSQLiteQuery's arguments, or calling a four-argument callback. Query results must stay exactly the same.

Right now newCursor switches on mode. Mode 0 passes the target, cast to SupportSQLiteQuery, to FrameworkSQLiteDatabase.b. Every other mode passes the target, cast to Function4, to FrameworkSQLiteDatabase.c. Both calls also take the database, the driver, the edit table string and the SQLiteQuery. Those helper names tell the reader nothing, and the adapter depends on the database class only for them. I plan to inline the work. For mode 0, I bind the query's arguments through a FrameworkSQLiteProgram that wraps the SQLiteQuery. Then I return a new SQLiteCursor made from the driver, the string and the query. For the default branch, I invoke the Function4 with the same four arguments and cast the result to Cursor. I believe that is what those helpers did, but I still need to check their bodies so the behaviour does not change.

Once the adapter no longer calls them, the helpers on FrameworkSQLiteDatabase can probably be removed, along with any other callers, which I need to look for. A test should check two things. First, a query with bind arguments returns the correct rows through mode 0. Second, the callback mode returns the cursor the callback produced.